The blind-date room seat adapter refers to its layout, dimension and view ids as raw integers such as 2131428107 and 2131230923. Nobody reading the code can tell which layout or view is meant. These numbers are also fixed values that can silently point at the wrong resource once the resource table is regenerated. I want every resource reference in this adapter to go through the named resource identifiers. Seat sizing, empty-seat handling and avatar binding should behave exactly as they do now. The same cleanup is happening in other adapters and dialogs in the project.

Today BlindDateRoomSeatAdapter passes the integer 2131428107 to the BaseItemAdapter constructor as its item layout. It computes seatWidth by taking the pixel size of dimension 2131100599 off the screen width and dividing the remainder by seatCount. In convert it fetches the seat root ViewGroup, the AvatarLayout and the empty-seat ImageView by the ids 2131230923, 2131230924 and 2131231970. The logic around these lookups is fine. The square layout-params check, the click listeners re-attached on every bind, and the INVISIBLE-not-GONE choice all stay as they are. The problem is only that the literals are unreadable and tied to one build's generated R values.

I'm replacing each literal with its symbolic name: R.layout.item_blind_date_room_seat, R.dimen.room_option_bar_height, R.id.avatar_item_layout, R.id.avatar_layout and R.id.leave_seat_image_view. The dimension matches what FollowDialog is getting in the same sweep, where 2131100599 also becomes R.dimen.room_option_bar_height. That is a reassuring cross-check, though it's odd that an "option bar height" serves as the horizontal margin here. I'll keep the existing behaviour and not rename or introduce a new dimen, since this task is a reference cleanup, not a layout change. Inlining the names is better than declaring local int constants, which would just move the magic numbers elsewhere.

Each name must resolve to the resource the number pointed to. Otherwise the casts to ViewGroup, AvatarLayout or ImageView fail at bind time, or seats get the wrong width. I still need to check that the R import is correct for this package and that the layout actually contains those three ids. A useful check is inflating a seat row with an empty list, which lays out as 6 seats, and with a full row, at most 7 seats. In both cases the views should be found and the seat should be square at seatWidth.